OverlayManager.visibleState has a misleading name. It does not describe what is visible. It records which flow opened the verification dialogs: 1 from the safety page's modify-phone button, 3 from the bind-status check, and -1 by default. The log line in PasswordCheckCallback already calls it "fromStatus". The field should carry a name that matches that meaning, so the branching across the email, phone and password dialogs reads honestly.

The static int OverlayManager.visibleState starts at -1. SafetyPage sets it to 1 before opening a dialog, and BindStatusCallback sets it to 3 before any branch, even when the response is null. EmailCheckView, SendEmailCallback2, VerifyEmailPage, VerifyPhonePage, VerifyPhoneCallback and PasswordCheckCallback each branch on it. In EmailCheckView, 1 sends email with tag 2, 3 sends with tag 3, and any other value only logs. The value records where the flow came from, so the name "visibleState" misleads readers. I am renaming it to fromStatus, the word the existing log line already uses. A getter or an enum would be a bigger change than this needs. I am keeping a plain rename so that no behaviour moves.

Because the field is public, every reference has to change together. That includes the comments that mention it and SdkTestBase, which resets it to -1 by direct assignment. There are probably other callers too, so I need to search the whole project. The tests should still confirm each branch: values 1 and 3, -1 in VerifyPhoneCallback, and an unknown value falling to the log or default path.